The home screen's data binding class no longer matches the binding base it extends or the home view model it reads. It refers to views named bannerItems, progress and refreshLayout, and to view model observables such as selectedItems, progress, liveData, collectionTitle and collectionVisible, which the current home layout binding and HomeViewModel do not offer. It also refers to an old refresh-listener class. As a result the home screen cannot be built or bound. It should bind the actual home views (the brand list, the sections list and the swipe-to-refresh layout) to the real HomeViewModel state, so pull-to-refresh and the empty-state visibility work again.

CollectionScreenBinding extends the home layout's base binding and implements the refresh callback. In its constructor it clears tags on bannerItems, progress and refreshLayout. In executeBindings it reads four observables and one LiveData from the view model and registers them under local fields 0 to 4. It sets the progress view's visibility from the value derived from selectedItems, attaches mCallback1 to refreshLayout on a full rebind, and finally calls executePendingBindings on the included bottom-sheet binding in slot 7, which is mboundView5.

The cause is plain mismatch. The base class now exposes productsRecyclerView, itemsRecyclerView, coordinatorLayout, sectionRecyclerView, categoryAvatars and swipeRefreshLayout, and its constructor takes them in that order. None of the three view names this class uses exist there. The old refresh-listener import also points at a class that has to become the RefreshListener in the click package. In the same way, the HomeViewModel fields this code reads under the old names need to be taken from what the view model really holds: bannersEmpty, categoriesEmpty, categories, productsEmpty and sectionsEmpty.

I keep the generated structure and change only the names. The local field ids, the registration slots, and the dirty-flag bits 0x1 to 0x40 stay as they are. Bit 0x4 still covers a LiveData<Resource<List<Brand>>>, so categories has to have that exact type, which I should confirm in HomeViewModel. The view that used to be called progress, and got its visibility from the first observable, becomes sectionRecyclerView. Its visibility still follows the first observable, now bannersEmpty, under mask 0x61. refreshLayout becomes swipeRefreshLayout and still gets the single mCallback1 only when bit 0x40 is set. The constructor keeps passing bindings[8] and bindings[1] into the positions the base class now names. I should check that the order of the slot casts matches the new base constructor's parameter order, or views will be handed to the wrong fields.

I am also replacing the direct executePendingBindings call on mboundView5 with executeBindingsOn(mboundView5). Calling the included binding through the framework helper probably fits how nested bindings are meant to run from a parent's executeBindings. It should still bind the bottom sheet in the same pass, and it avoids calling the public entry point from inside another binding's execution. I need to check that the helper is reachable from this subclass.

Some edge cases carry over unchanged. A null view model leaves every local null, and updateRegistration with null drops the earlier observation. The listener is never re-attached outside a full rebind. The comments and the class-level flag documentation still use the old names (selectedItems, progress, and so on), which will mislead, so they should be brought in line. Callers such as HomeFragment, which already use the new view names on its binding, and the orders binding built on the same pattern, should compile against these names. Any other reference to bannerItems or refreshLayout elsewhere still needs a search.

A test should inflate the home layout and set a HomeViewModel. It should check that toggling bannersEmpty changes sectionRecyclerView's visibility after bindings run, and that a swipe on swipeRefreshLayout reaches the refresh callback with id 1. It should also check that the included bottom sheet has no pending bindings once the parent executes, and that swapping the view model to null clears the registrations without crashing.